A command cooldown lets players back in one second early: with a one-second cooldown, the command is usable again at once. Also, once an admin resets a player's cooldowns, the old countdown finishing can leave that player's cooldown commands broken. Cooldowns should last their full configured length, and a reset should stay clean.

Today the countdown in CMDCooldown is scheduled with runTaskTimer(Thor.p(), 0L, 20L). The first run comes on the very next tick, so a second is taken off straight away and every cooldown ends one second short. The fix is to give the timer a 20-tick initial delay, keeping the 20-tick period, so the first decrement lands one second after the command. I will also update the comment that describes the timing.

The second bug is in remove(). It always writes the list back with Thor.cmdCooldowns.put(playerUUID, cooldowns), even when that list is null because the key is gone, which probably happens after a reset. The stale countdown then stores null under the player, and later cooldown handling probably fails on it. I will only put the list back when this cooldown was actually found and removed from it. Tests should check that a one-second cooldown still refuses at tick 19 and allows the command on tick 20. They should also check that after a reset and a long wait, the command runs again and the cooldown index lists the new entry.